The ad controller code is hard to follow because several names say something other than what the code does. The abstract hook that a controller uses to answer a resize request is named as if it builds an ad view, but it only returns an ExpandResult, and null means the resize is refused. The custom-event value has a different parameter name at each layer (url, eventJson, customClassName, adapter). Both controller subclasses have a method named registerNetworkListener that has nothing to do with networking. I want names that match the behaviour, with no change in behaviour.

In AdViewController, prepareResize checks that the ad asking to resize is currentAdView. It then calls the abstract createAdView, either with the incoming ResizeInfo or, in one branch, with default properties built from the default layout params and offsets. It stores the result's animation duration in inlineAnimationDuration, using 0 when the result is null, and returns the result. Nothing is created here. The hook is a question to the subclass: may this ad resize, and how? RefreshingAdController forwards it to listener.onAdWillResize, and TimedRefreshController always answers null. The local variable adView holds an ExpandResult, which adds to the confusion. I will rename the hook to requestResize and the local to result, and rewrite the javadoc so it says that null refuses the resize.

The custom-event string is named eventJson in the onCustomEvent callback, url in the abstract handleCustomEvent javadoc and signature, customClassName in RefreshingAdController, and adapter in TimedRefreshController. Neither override reads the value; both just call listener.onCustomMediation(). I will use partnerName everywhere. I still need to check what the caller of onCustomEvent actually passes, so that the name is accurate and not just consistent. The two anonymous SafeAsyncTask overrides also get params in place of arg0. That is cosmetic, but it keeps the file consistent.

In the subclasses, registerNetworkListener means two different things. In RefreshingAdController it restarts the refresh countdown from the displayed ad's interval, so it becomes scheduleNextLoad, which is what its own debug log already says. In TimedRefreshController it posts the removal of the ad to the main looper and reports the dismissal, so it becomes dismissAd. I am giving them different names on purpose, because one shared name for two unrelated jobs is the problem. The header comments and the field comment that mention the old name need the same edit. TimedRefreshController's method is public and is called from its RefreshTimer, so other callers in the project probably exist and need a search. Every subclass of AdViewController must also now override requestResize and match the new handleCustomEvent signature.

Behaviour should be identical, so existing tests should pass with the renames applied. A test for prepareResize should show two things. First, whatever requestResize returns is returned unchanged, and its animation duration ends up in inlineAnimationDuration. Second, a null answer gives null and a duration of 0. With TimedRefreshController, prepareResize should therefore always return null. A custom event should still reach listener.onCustomMediation() in both subclasses.